The values view of the multimap hands out map entries when iterated, not the values themselves. Code that loops over it and expects values gets entry objects instead. The values view should yield each stored value, and removing through its iterator should still update the multimap.

Right now MultiMapValues.iterator() returns multiMap.entryIterator() as is. Its own doc comment calls it a live view of every value. The view extends AbstractCollection, so contains, toArray, toString and any for-each loop all go through that iterator, and every one of them sees Map.Entry objects rather than values. That mismatch is the bug. A check like contains(someValue) probably never matches, because it compares a value against entries.

I'll keep the entry iterator and wrap it in a small adapter. hasNext passes through, next unwraps the entry with getValue(), and remove delegates to the entry iterator, so removal keeps working on the underlying multimap. The view stays live and copies nothing. That matters because the comment says size and clear also go straight to the multimap. The key and value ordering of entryIterator should carry over unchanged.

A test should check that iteration returns the inserted values, including duplicates stored under different keys, and that contains finds a stored value. It should also check that calling remove during iteration shrinks the multimap.